The yes/no answers in the elevator questionnaire screens are written as bare string literals such as "yes" and "no", scattered across many fragments. These screens store the values, read them back, and compare them when deciding which screen comes next. If one copy is ever mistyped or worded differently, navigation quietly goes the wrong way or a saved answer stops being recognised. The wanted outcome is one shared definition of these answer values, used everywhere they are stored or compared, so the screens cannot drift apart.

In the fragment that asks whether there is a different elevator, the stored getMoreElevator value is compared against the literals "yes" and "no" to tick chkYes or chkNo when the screen resumes. goToNextScreen opens the take_next_elevator screen only when isMoreCab equals "yes", and otherwise returns to items_for_quote. The btnYes and btnNo handlers pass those same literals in. The values that get written must match the values that get compared, and nothing ties the two together except the spelling.

I'm moving these literals onto shared constants in GlobalConstant, which the project already uses for photo types. I'm using OPTION_YES and OPTION_NO here, and doing the same in the sibling fragments for similar elevator, rear entrance and front type, where OPTION_DONT_KNOW is added. The submit screen gets the submitted status and the open-type strings as well. The stored strings themselves must not change, because existing saved rows hold "yes" and "no", and changing the text would stop them matching. So each constant has to keep the exact old value.

Behaviour should stay identical. Any value other than yes or no still leaves both boxes unchecked, and any non-yes answer still goes back to items_for_quote. I'm leaving the null handling of getMoreElevator as it is. A test should pin down that each constant equals its old literal. It should also check that a record saved with "yes" still ticks chkYes and routes to take_next_elevator.